The local-weather screen's value forwarder still depends on helper types the fragment no longer provides. It implements a custom consumer interface instead of the lifecycle observer the fragment now registers. It reads the location view through a binding the fragment no longer holds. It calls a stored-refresh lookup and a long-comparison helper that are being retired. It needs to work with the fragment's current shape, so that location visibility and warning-link reloading keep behaving as before: hide on a null location, show otherwise, and reload links when the refresh timestamp changes.

Today LocspcWeatherConsumer implements Consumer4 with an accept method. Mode 0 takes a GBAPageLocation and toggles fragment.binding.locationView, GONE when the location is null and VISIBLE otherwise. The other path looks up the stored RefreshInfo under "locspc_update_time_key" through getStoredRefreshInfo. It treats the value as updated when nothing is stored or when AnimationHelper.compareLongs reports different timestamps, then calls fragment.loadWarningLinks. The fragment is moving to plain androidx Observers and NavController and dropping its binding fields. Against the new fragment these references probably no longer compile, so the class has to follow.

I make the class an androidx Observer and rename accept to onChanged. The other new observers (ObserverCallback3, LocspcEventObserver, PagePositionObserver) already use that interface, so this matches them. With no binding, I find the view via requireView().findViewById(R.id.location_view). That throws if the fragment has no view, so the observer should only be registered against the view lifecycle; I still need to check where the fragment registers it. The refresh lookup becomes viewModel.getPlaceEntry with the same key, and the comparison becomes Long.compare, which has the same zero/non-zero meaning.

Edge cases stay as they are: a null location hides the view, and a missing stored entry forces isUpdated true. A test should cover three things. First, mode 0 with null gives GONE and any location gives VISIBLE. Second, an equal timestamp passes isUpdated false to loadWarningLinks. Third, a differing timestamp or no stored entry passes true.